Several names in the WebView screen and its helpers say the wrong thing, and they keep misleading readers. The static back-press flag on MainTabActivity is spelled isExist, but it means "the user has already been warned that pressing back again exits." GetAppVersion keeps the version code in a variable called environmentInfo. The upload callback parameters are named i, currentSize, flag and oldMsg, which do not match what callers pass. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

Today WebViewActivity checks and sets MainTabActivity.isExist in its back handling. It resets the flag to false when the page can go back or when couldLogOut is "0". It shows the exit toast and sets the flag to true on the first press, unless fromActivityName is "QRCodeActivity". Otherwise it calls finish(). The flag clearly means "exit was already warned," so isExist is a misspelling. I'm renaming it to isExit on the declaration in MainTabActivity. Because it is a public static field, every reader and writer has to change together, or the project won't compile: the reset after loading, the back-press block here, and MoreGroupActivity's onBackPressed, including its comment. Other activities probably touch the same flag too, so I need to search the whole project rather than trust the sites I already know about.

GetAppVersion reads R.string.app_identifier as a package name and asks the PackageManager for that package's versionCode. It stores the result in environmentInfo, and it stores the package manager in mpackage. I'll name them versionCode, packageName and packageManager. The return currently wraps String.valueOf in a StringBuilder, which adds nothing, so I'll return String.valueOf(versionCode) directly. The output is the same. If NameNotFoundException is thrown, the error is still logged and "0" is still returned. QRCodeResultHandler has the same confusion: it names its versionCode value versionName, it names the lowercased result hexResult, and it names app_id packageName. I'll fix those names in the same pass and leave the URL logic alone.

The UploadCallback interface declares uploadFileLoading(totalSize, size, progress) and uploadFileFail(errorCode, errorMSG). Those names don't match how WebViewActivity uses the arguments. The first argument goes into the "indexUploadFiles" bundle entry, the second becomes arg1 for handler message 35, and the third becomes arg2. For uploadFileFail, the string goes into "mUploadFile" and the int into arg1 for message 39. From that usage they are index, progress and uploadType, and index and fileName. I'll rename them the same way in the interface and in this implementation so the two agree. uploadFileFinish's parameter in the interface also becomes saveFileInfos. Java doesn't require parameter names to match, but keeping them aligned is the point of this work. Where the upload code calls these methods still needs a look, to confirm that the argument order really matches the new names.

RsaBase64Util.rsaEncryptHex returns Base64, not hex, so I'm renaming it to rsaEncryptBase64 along with its parameters. Every caller has to be updated, and I need to search for them.

No behaviour should change, so the useful checks are compile-level plus a few quick manual checks. On the first back press from a root WebView, the exit toast should appear. On the second press, the activity should finish. GetAppVersion should return the same string as before. Upload progress and failure messages should still carry the same arg1, arg2 and bundle values to the handler.